SerializedRelay holds its wrapped relay as an opaque type, com.jakewharton.rxrelay2.a_2, and reports observers by calling an unclear method d(). Readers can't tell what it wraps or what hasObservers delegates to. It should refer to the real Relay type and its hasObservers method.

Today SerializedRelay keeps its relay as a field of type a_2 and takes the same type in its constructor. The drain loop copies it into a local of that type before walking the buffer's head array in groups of four. hasObservers forwards to relay.d(), and nothing in the code says what d means. Nothing is functionally broken, but the class reads as if it wraps some anonymous thing rather than a Relay. I'll retype the field, the constructor parameter and the drain-loop local as com.jakewharton.rxrelay2.Relay, and have hasObservers call relay.hasObservers(). That keeps the delegation explicit and matches how the class comment describes it. The queuing and emitting logic stays untouched.

The same unclear naming runs through related code. ReplayBuffer.forEach and contains take opaque types, and contains calls NotificationLite.d. These need the same treatment, and any other places that construct SerializedRelay or call d() still need a look. A test should check that hasObservers mirrors the wrapped relay before and after a subscription, and that values queued during a concurrent accept still reach the relay in order.